The membership store's user data source still talks to the old ID manager. The store now signs users in through the shared ID sign-in, whose session is visible to the company's other apps, so sign-in, token refresh and sign-out need to go through it. Callers holding only the user remote interface also have no way to sign the user out today.

UserRemoteImpl is built around IdManager and imports the auth.isSignedIn extension. Its login checks that the request is a LoginRequest, then passes request.activity and request.requestCode to the manager. logout already exists and calls pinkfongID.logout(), but it is not part of UserRemote, so anything typed against the interface cannot reach it. The new Injection wiring builds UserRemoteImpl from PinkfongIdManager, so the constructor has to accept that type. PinkfongIdManager exposes login(activity, requestCode), so the call keeps the same shape. LoginRequest now seems to expose getActivity() and getRequestCode() as functions rather than properties, so I call those.

I am adding logout to UserRemote rather than having the repository cast to the concrete class. That keeps the repository coded against the interface, and it means marking the existing method override. The request argument stays unused. The old IdManager import and the isSignedIn import drop out. I still need to check that isLoggedIn and the token accessors resolve against the new manager. A test should pin down three things: login rejects a non-LoginRequest, login forwards the activity and request code, and logout through the interface reaches the manager and returns true.